The blood-pressure screens and helpers compare init and error results against bare numbers such as -2, -3 and 100. One spot even passes an octal literal, -003. The numbers have to agree across several activities and helpers, but nothing ties them together, so a typo or a drifting code silently breaks reconnect or the not-supported screen. Every producer and consumer should refer to the same named codes.

In BpMeasureActivity, the init callback shows the not-supported empty view when the code is -2. The error handler re-enables the start button as "重新连接" only for -3 (connect failure) and 100 (disconnect). These values must match what the helpers emit. BloodPressureHelper posts 100 on close, -003 on connect failure, and sends -2, -1 and 0 to onInit. BpHelper already posts ErrorCode.ERROR_CONNECT_FAILURE but still switches on a literal -1. The ErrorCode class in com.galrarel.kys.devices.bloodpressure already holds names for these: SUCCESS, ERROR_FAIL, ERROR_NOT_SUPPORT, ERROR_CONNECT_FAILURE and ERROR_CLOSE. So I can use it everywhere instead of leaving literals with comments explaining them. The constants work as switch case labels only if they are compile-time constants, which is probably how they are declared; I should confirm before swapping the cases.

In this activity I import ErrorCode and replace -2, -3 and 100 with the named constants. The behaviour should stay identical as long as the constants keep those values, and that needs a check. The same swap goes into BloodPressureMeasureActivity, BloodPressureBluetoothActivity and the two helpers. In BloodPressureHelper, the incoming event id -1 is a service-level value, so it should compare against BluetoothService.ERROR_CONNECT_FAILURE rather than an ErrorCode name. A test should pin down that a connect-failure event and a close event each lead to the button being re-enabled, and that init with no adapter shows the not-supported view.